On the customer success report, the site assessment tile, the last tile in its row, gets cut off at the right edge of the screen. It should show in full, and a test should keep it from slipping off-screen again.

The report test in CustomerSuccessReportTest already drives the report under Robolectric. It checks the total in labelSeven, then taps btn_movement and looks at the movement list. Nothing in it checks the tile row, so a tile sticking out past the right edge goes unnoticed. The site assessment tile, csr_tile5, is the last one in its row, and it is the one reported as cut off. The width cause probably sits in the report layout or in how the row shares out its width, and that still needs a look. This is the only code file I am changing, so the test carries the check.

I will put the check right after the total assertion and before the Movement tap, so the tile is tested in its first layout, not after scrolling. I get the tile's global visible rect, assert it is visible at all, and assert that the visible width equals the view's full width. That catches clipping at the right edge, which a plain visibility check would not. The new Rect and assertTrue imports go along with it.